The password-reset flow's dependency wiring is split across two parent components. The builder that serves the password-reset parent fragment now hands out a FragmentInjectorComponent, but the fragment injector for the "enter username" step still expects the older EnterUsernameInfoComponent. MessageHelper is also imported from a package that no longer matches the rest of the injectors. The enter-username screen and its out-of-wallet presenter should be wired from the same parent component the rest of the password flow uses, so the flow builds and injects consistently.

FragmentMembersInjector4 is a multi-kind injector. Its kind 2 constructor takes the app component, a parent component and an AlertsSettingsHolder. From the parent it builds an OutOfWalletProvider that reads intProviderOne, stringProviderOne, stringProviderTwo, stringProviderThree, contactMethodsProvider and outOfWalletQuestionsProvider. injectEnterUsernameInfoFragment casts parentFactory again to fetch fragmentInjector(), calls intProviderOne.get(), and sets passwordSubject from stringProviderThree. Every one of those casts names EnterUsernameInfoComponent.

The need comes from the surrounding wiring. SubcomponentBuilderFactory's createPasswordResetInjector now constructs a FragmentInjectorComponent, and PasswordFlowInjectorFactory stores its dependency module as a FragmentInjectorComponent. So whatever object reaches this injector as parentFactory in the password flow is a FragmentInjectorComponent. Casting it to EnterUsernameInfoComponent would fail at runtime, or fail to compile once that type is gone. The MessageHelper import also moves to messages.MessageHelper, matching the other injectors that now import it from there.

I'm keeping the shape and changing only the type. The kind 2 constructor's parameter becomes FragmentInjectorComponent, and every cast of parentFactory in the kind 2 paths follows. I'm keeping the casts instead of retyping the parentFactory field, because the field is shared across kinds: kind 0 casts the same field to MfaSubcomponent. One concrete field type would break the other kinds. A subtype or adapter that keeps EnterUsernameInfoComponent alive would only postpone the consolidation and leave two names for the same role.

Before relying on this, I need to check that FragmentInjectorComponent actually exposes every member used here, with the same meaning: intProviderOne, stringProviderOne through stringProviderThree, contactMethodsProvider, outOfWalletQuestionsProvider and fragmentInjector(). FragmentInjectorComponent's own doc says fragmentInjector() reads the session component's providers directly, so the session component has to be fully built first. Its sessionComponent field is now an ActivityComponent rather than LoginActivityInjector, and that needs to line up with whoever constructs it. I also need to find every remaining caller that passes an EnterUsernameInfoComponent into this constructor, and every other place that imports MessageHelper from app.messages.

A test should build the password-reset injector through SubcomponentBuilderFactory and inject an EnterUsernameInfoFragment. It should assert that androidInjector comes from the FragmentInjectorComponent, that presenter47 is the UsernamePresenter from serviceProvider, and that passwordSubject equals the value from stringProviderThree. enabledSubject and adapter should still come from helperProvider and dataProvider. Since each injector gets its own PaymentsUtils, a second test should confirm that two separate password-reset injectors do not share one.